The callback for the time-mode dialog on the difficulty screen names its argument `selectedLanguage`, but what it gets is a time mode, "no_limit" or "against_clock". The name should match the value. Otherwise readers may think this dialog deals with language.

In `showModeDialog`, a `TimeModeDialog` is built and given a listener lambda. The lambda stores the received string under the "time_mode" key through `Prefs.putString`, dismisses the dialog and starts `ActividadJuego`. The comment says that string is either "no_limit" or "against_clock". The parameter is called `selectedLanguage`, probably carried over from a language-picker dialog elsewhere, and it reads as if a locale were being written into the time-mode preference.

I'll rename the lambda parameter to `timeMode` and update its one use in the `putString` call. The listener type, the stored key and the value are unchanged, so behaviour is identical. No other code depends on a lambda parameter name. The same cleanup is going into other misleading names across the project, such as `signInHelper` for a `NetworkMonitor` and `MIN_MS` for a day count. No new test is needed, because a compile already covers this.